Saving datasets to CSV files fails silently. When writing a dataset fails with an I/O or record-filter error, the error is logged and then swallowed, and the save looks as if it succeeded. The user gets no feedback and may believe the data is on disk when it is not. A failed write can also leave a file stream open. A failed save should show the error dialog to the user, and files should always be closed, as other save and plugin paths in the application now do.

Right now `saveDataset` catches `IOException` and `RecordIOFilterException`, logs them with `log.fatal`, and goes on. Nothing reaches the task's future. The comment before `f.get()` even says failures are not rethrown, so the `ExecutionException` branch only logs and the user never learns anything. The real cause is that the errors are swallowed at the lowest level. The fix is to keep the log line and then rethrow, declare both exceptions on `saveDataset`, and let them come out of the callable as an `ExecutionException`. There I pass it to `t2map.procError(e)`, the same reporting path the project save in `FileSavePlugin` is getting. I report from the caller after the modal progress dialog returns and not inside the worker, which probably keeps the dialog off the background thread. That still needs checking against how `procError` behaves.

Because exceptions now escape, the helpers have to close their streams on failure. In `saveBytedata` and in the XML serializer path, I put the write inside try/finally so the `FileOutputStream` is closed even if `write` throws. Callers between `saveDataset` and the callable probably need their signatures widened as well. Cancellation stays ignored.

For tests, I want a dataset whose filter throws `RecordIOFilterException`, or a target file that cannot be written. The test should check that `procError` gets called and that the exception goes through the future. It should also check that a failing write leaves no stream open, and that a normal save still produces the same files as before.